The injection factories in this package, LocationEventsFactory among them, implement and depend on types named bg.d_2, bg.h_2 and bg.g_2. These names are unclear: they say nothing about their role and do not match the standard Dagger and javax.inject types that such factories normally use. We want these factories to build against the standard Dagger factory and provider contracts, with the usual null check on provided values. That makes them readable, consistent with the rest of the DI setup, and usable with ordinary Dagger tooling.

LocationEventsFactory currently implements d_2<Navigator>. It holds its bus and LocationMonitor providers as h_2 fields, and its static provider method wraps AppModule.provideLocationEventRepo in g_2.d. From how they are used, d_2 acts as the factory interface, h_2 as a provider with get(), and g_2.d as a non-null check on the provides result. Nothing in the code says so, though. The same pattern appears in ListDownloadObservableFactory, RepositoryFactory, SettingsStoreFactory and PackageManagerFactory, so this is a package-wide naming problem and not a local one.

I will switch every factory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure and semantics exactly as they are: private constructor, static create, static provide method, and a get() that delegates. I considered keeping the bg types and adding documentation. That would leave the component wiring incompatible with the real Dagger types. Every caller of create() passes providers, so those callers must pass javax.inject.Provider instances afterwards. The generated component and any other factories in this package that are not yet converted still need a look. I also need to confirm that the bg types are no longer referenced anywhere before deleting them.

The edge case is a module method that returns null. g_2.d presumably throws there, and checkNotNullFromProvides throws a NullPointerException. I need to check that the failure mode matches. A test should pin two things. First, create(...).get() returns exactly what provideLocationEventRepo yields for the provided bus and monitor. Second, a null from the module method fails loudly and is not handed on.